The Piece constructor takes four sprite frame indices with the generic names frame, frame2, frame3 and frame4. Nothing says which sprite each one feeds, so callers must read the constructor body to pass them in the right order. Each name should state its role.

Today the constructor hands frame to config.createBorder for bodySprite, frame2 for upArrowSprite, frame3 for downArrowSprite and frame4 for leftArrowSprite. The numbered names say nothing about this mapping. I'll rename them bodyFrame, upFrame, downFrame and leftFrame, matching the fields they fill. This is the same kind of cleanup as renaming onDropZoneChanged to onRackChanged and level to board in buildMosaic. Reordering the parameters or bundling them into a small holder type is a bigger step than a naming fix needs, so order and types stay as they are. Existing callers compile and behave the same.

One thing to check: in LevelManager.buildMosaic the comment says edges are passed as left, bottom, right, top, and the call passes cv1, ch2, cv2, ch1. That doesn't obviously line up with body, up, down, left. I'll look into that separately rather than fold it in here. No behaviour changes, so a test only needs to confirm each sprite is still built from the same argument position.